Tests that need the app's My tab ("我的") each start the app, tap the tab and poll for the fragment themselves. This copying is already spreading, with separate job-seeker and company variants. The resume tests should also be able to enter from the My tab. One shared way to reach the tab is wanted, so every test suite opens it the same way.

Right now, opening My is written out inside the page test. It calls startApp, clicks the "我的" text on the decor view, then awaits a MyFragment among the support fragment manager's fragments. There are two nearly identical copies: openMy also waits for mResumeBean, and openCompanyMy does not. The resume test opens MyResumeActivity directly and never goes through the tab, so it cannot cover that path unless it copies the same code a third time. I'll put the generic part into the stub-server test base, since it already owns startApp, await and the click-throttle reset. The new helper returns the found MyFragment.

I'll keep it free of role-specific waits. Only job seekers load a resume, so callers add their own wait; openMy does that when the user type is TYPE_PERSON. Callers get the activity back through requireActivity. Because the base class doesn't import the UI classes, it uses fully qualified names and casts to FragmentActivity rather than MainActivity. The tests should still cover both the company counters and the person flow after openCompanyMy goes away.